HighlightTextBuilder exposes several names for the same thing. create() duplicates from(), markers() and brackets() duplicate delimiters(), and normalColor() duplicates textColor(). Call sites mix these names freely, so readers have to check that they really do the same thing. I want one name per operation, with every caller and the class documentation using it consistently, and no change to how text is highlighted.

Each alias in the builder just forwards to another method. create(text) returns from(text). markers(pair) and brackets(pair) both return delimiters(pair). normalColor(color) returns textColor(color). No alias adds any behaviour, but callers use all of them: the verification activity and timer call brackets and normalColor, the feedback detail screen calls normalColor, BBSListActivity calls markers, and the two list adapters call create. The class Javadoc even advertises "textColor (or normalColor)". I'll keep from, delimiters and textColor as the canonical names, because they're the ones the rest of the API and the docs describe. Keeping the aliases as deprecated wrappers would cost more than it saves, since every caller is inside this project.

Removing the aliases means rewriting each of those call sites to the canonical name. Because every alias forwards directly, the output is identical. The comment in BBSListActivity still says markers("{}") and should probably be updated as well. I still need to search the whole project for any other uses of the four removed methods, or the build breaks. A test should confirm that from plus delimiters plus textColor still highlights the delimited span and colours the rest exactly as before.